String resource references across the app go through an intermediate `Strings` alias instead of the app's own generated resource class. In the push client helper this covers the environment default, the Hermes limit flag key, and the `EnvHost` host ids. Every such reference should point directly at the app's real string resources. That removes the extra indirection and keeps lookups tied to the module that owns the strings.

Right now `PushClientHelper` imports `unnamed.Strings` and uses it in three places. It supplies the default value when reading `PUSHCLIENT_ENV_KEY` from shared preferences. It supplies the key for the `tmp_disable_hermes_limit` boolean in `canRegisterToday`. It also gives the ids passed to each `EnvHost` entry (PROD, STAG, DEV). The same alias shows up in many other classes: search, paywall, video views, watch tab and the saved screen. So the fix is a sweep across the codebase, not a local one. I'll swap each `Strings.x` for the fully qualified `com.peltador.android.R.string.x` and drop the import. I'm not adding an import of `com.peltador.android.R`, because some of these files already use a different `R` for colors and drawables. A fully qualified name avoids clashing with it.

Behaviour has to stay identical. The resource names don't change, so the lookups should return the same values. I still need to check that every name actually exists in `com.peltador.android.R.string`, including `pushclient_host_*` and `pushclient_env_prod`. The stored env value goes through `valueOf`, which throws if it doesn't match an `EnvHost` name, so the default string must still resolve to a valid name. Other modules that use `Strings` and aren't visible here probably need the same edit. After that, the alias may be unused and can go. For tests, I'll pin down that `setupHermesEndpoint` picks the production host when no preference is set, and that the limit flag is read under the same key as before.